Formulas between & delimiters are not always replaced correctly. If a formula contains regex characters such as ^, |, {, }, $ or a backslash, it is not found for replacement, or the replacement throws or comes out garbled. This is worst when evaluation fails and the text should be marked with &E&. Any formula text, whatever its characters, should be replaced literally.

Each match m.group() is replaced in the text with replaceFirst, after convert turns it into a pattern. Today convert escapes only parentheses, brackets, *, ?, + and dot. So ^, $, |, {, } and backslash are still read as regex syntax. A formula like &2^3& or one holding | then fails to match itself, or fails to compile as a pattern. Hand-listing metacharacters is easy to get incomplete, so I'll have convert return Pattern.quote(in). That quotes everything, and it copes with a literal \E inside the text. I'll update the nearby comment to match the new \Q...\E form.

The replacement side has the same problem. In the catch branch, s1 is joined between &E& markers and passed as the replacement string. A $ or backslash in the failing formula would then be read as a group reference and would throw or corrupt the output. Wrapping s1 in Matcher.quoteReplacement fixes that. The success branch still passes simplify's result unquoted. It is probably numeric, but that is worth checking. I also need to confirm that Pattern and Matcher are imported in this file. Tests should cover a formula containing ^, |, { and $ being replaced by its value. They should also check that a failing formula containing $ or a backslash comes out literally as &E&...&E&.